Composable lambdas and callbacks across the app return the Kotlin Unit value through an unclear alias, nc.o_2.a, instead of Unit.INSTANCE. This makes the code hard to read, and it ties callers to that alias. Each of these bodies should return Kotlin's standard Unit singleton, so every file reads the same way.

AnimatedKeyboardContent's body calls BackgroundEffectSettings.PatternSettings and then returns nc.o_2.a. Many sibling classes do the same, such as ComposableWrapper, StateSetter, DictionaryAction and RepeatedBlock. Some return the alias directly. Others store it first in a local typed kotlin.Unit. The local's declared type suggests that nc.o_2.a is just another reference to the Unit singleton. If so, returning Unit.INSTANCE keeps the behaviour the same, and callers that check the result against Unit still match. I should still confirm that o_2.a really is Unit.INSTANCE and not some separate object.

For this file I add an import of kotlin.Unit and return Unit.INSTANCE. Files that imported nc.o_2 only for this value drop that import. Files that use a local variable switch to the fully qualified kotlin.Unit.INSTANCE. I change every use site rather than redefining the alias, because then nothing refers to nc.o_2 for Unit at all. A search for any remaining nc.o_2.a uses should come back empty. A test should invoke a few of these lambdas and assert that each returns exactly Unit.INSTANCE.